The screen for editing an already-posted question still refers to the old helpers: the network check utility, the toast utility, the HTTP client and URL classes under their old package, and the old base activity. The rest of the app has moved to the renamed toast helper and to the client and URLs in the `api` package, so this screen is out of step and probably no longer builds. It should work against the current names and base class. What the user sees must not change: the same double-tap guard, network check, empty-content message and failure toasts.

Today ChangeQuestionActy extends BaseActy. It imports NetUtils and ToastUtils from the baseframe utils, and ApiClient and ApiUrls from com.garritia.xb.http. On submit it checks ClickUtils.isFastDoubleClick, then NetUtils.checkNetwork. If the content is empty it shows "提问内容不能为空"; otherwise it calls submitIssue. In the request callback, a failed response is toasted with response.getData(), and onError shows "发布提问失败". Newer code such as the transfer activity, the style presenter and the online-state dialog already imports ToastUtil and com.garritia.xb.api.ApiClient/ApiUrls. So the old names are probably gone or on their way out, and this file is one of the stragglers.

I'll point every reference at the current names rather than keep compatibility aliases under the old names. Aliases would let two spellings of the same helper live on and hide which callers still need moving. The changes are mechanical. NetUtils.checkNetwork becomes NetworkUtils.checkNetwork, and each ToastUtils.show becomes ToastUtil.show with the same arguments and strings. The imports for ApiClient and ApiUrls move to the api package. The class extends BaseFormActivity instead of BaseActy.

Two things need a closer look. First, I have to confirm that BaseFormActivity gives this screen everything BaseActy did: the layout and initialisation hooks, the title bar and the click dispatch the submit handler depends on. Otherwise the switch quietly changes behaviour. Second, the file still imports ApiCallback from com.garritia.baseframe.http.callback, while the newer files use ResponseCallback from baseframe.net.callback. I need to check whether the old callback package still exists. I'm not changing that here, but if it is gone the file won't compile either way. The method names I call on ApiClient and NetworkUtils also need to match the relocated classes, since only the package and class names are supposed to differ.

For checks, the file has to compile against the current packages. The behaviour should be pinned down as well. An empty submit shows "提问内容不能为空" and sends no request. A network error shows "发布提问失败". A failed response shows its data text. A rapid second tap sends nothing. A successful edit still reaches submitIssue with the issue id, the text and the position.